The ad network worker classes call their shared base-class helpers (log prefix, current activity, configuration options, SDK version and so on) under names that are inconsistent from worker to worker. Some are vaguely worded and some are single letters whose meaning is unclear. Short local names such as `a` or `bv` make the code even harder to follow. We want every worker, including the nend banner worker, to use one set of clear, descriptive accessor names. This makes the adapters easier to read, review and maintain. Runtime behaviour, log text and ad-loading logic must not change.

Right now the nend banner worker gets its context through `logPrefix()`, `currentActivity()` and `metaData()`. `initWorker` stores the activity in a local `a` and reads `api_key` and `adspot_id` from `metaData()`. It builds a `NendAdView` with a 320x50 dp layout, converted to pixels for that activity, and attaches the lazily created `informationListener`. `loadNendBanner` assigns the activity to `a` only to test it for null. `play` does the same with `bannerView` copied into `bv`. `isPrepared` keeps its result in `res`. At the end of the class sits an empty `companion object`.

The reason to change this lies across the whole worker family, not in this file's logic. The same base helpers show up under different names in different workers. Some use `logPrefix()`/`currentActivity()`/`metaData()`/`currentSdkVersion()`. One light-ad worker uses names like `y()`, `g()`, `n()`, `d()`, `q()` and `x()`, whose meaning is unclear from the name alone. I am settling on getter-style names throughout: `getLogPrefix()`, `getActivity()`, `getOptions()`, `getSdkVersion()`, alongside the existing `setSdkVersion()`. "Options" describes the per-network settings bundle better than "metaData". Every worker then reads the same way. The base class declarations probably need to expose exactly these names, so I have to confirm that before the subclasses compile.

I am keeping them as method calls instead of turning them into Kotlin properties. The base class already pairs `setSdkVersion` with a getter, and call sites like `getOptions()?.getString(...)` stay nearly identical to today's. That keeps the edit mechanical and low-risk. While I am in each method I am also renaming locals: `a` becomes `activity` and `res` becomes `prepared`. Where a local existed only to be null-checked, as in `loadNendBanner` and `play`, I am dropping it and checking `getActivity()` or `bannerView` directly.

I need to watch the edge cases. Behaviour must be byte-for-byte the same. The activity null gate in `initWorker` still wraps everything, and the blank checks on both keys still lead either to building the view or to the same "init is failed. api_key or spot_id is empty" log. `spotId.toInt()` can still throw `NumberFormatException` on a non-decimal id, as the comment says. I am not altering that here.

In `play`, `bannerView` is a mutable property, so checking it directly gives no smart cast. Before I drop `bv`, I must confirm the rest of the body doesn't rely on a non-null `bv`, or that it already uses safe calls. The same goes for `a` in `loadNendBanner`. In `isPrepared`, `mIsLoading` keeps its special meaning in this worker: it marks a received ad, is cleared before each load and is set in `onReceiveAd`. Deleting the empty companion object is harmless unless something references `BannerWorker_6009.Companion`, which still needs a quick search. The other workers, such as the Vungle, AdColony and MoPub ones, get the same renames in the same pass. So does the base class, and probably any remaining subclass that still calls the old names.

For verification, the first bar is that the whole module compiles with no leftover references to the old accessor names. Beyond that, a test should pin down several things. It should check that `initWorker` with a valid `api_key` and numeric `adspot_id` creates the banner with the 320x50 dp layout. With either key blank it should create no view and log the failure message. `isPrepared` should return false after a load starts and true only after `onReceiveAd`. Log output should keep the same prefix and message text as before.